The chart layout parser maps c:numCache and c:tx elements to classes whose names (DebugLog2 and PackageVerifier) say nothing about what they hold. Anyone reading the parser or the series code is misled. The names should describe the chart data these nodes represent, and parsing behaviour should stay unchanged.

In LayoutParser the element-to-node switch returns a DebugLog2 for "numCache" and a PackageVerifier for "tx". From their class comments, one holds a c:numCache (formatCode, ptCount, pt points) and the other holds a c:tx (rich text, strRef with cache, or a plain v). The names suggest logging and package checking, so they hide what the code does. I am renaming them to NumberCache and ChartText. A wrapper or a subclass would keep the misleading names in circulation, so a plain rename is better. It only touches type names, and each node's parsed content stays as it is.

Every cast and instanceof has to follow the rename. That covers the numCache casts in ChartSeries, the tx casts in getSeriesName, getTextOf and the data-label handling, the getTextOf javadoc, and the title instanceof check in ChartNode. The imports here need updating too. I should probably search the project for any remaining references, including reflection or string uses. Tests should confirm that series values, format codes, series names and the chart title parse exactly as before.